Two comments in refreshMirror in NewControlActivity use the variable name isSmallFrame as if it were an English word ("counts as isSmallFrame", "is not isSmallFrame"). This reads awkwardly and makes the comments harder to follow. They should read as plain prose, and the code should behave exactly as it does now.

In refreshMirror, isSmallFrame is set when the shorter side of previewSize is under 320 px. It then chooses the saved mirror setting through ctrlView.getSavedMirror and gates the value passed to sdkManager.setVolume. The comment above the assignment says such a frame "counts as isSmallFrame". The comment above setVolume says the slot is 1 only when the frame "is not isSmallFrame". Both sentences use the identifier where an adjective belongs. Replacing it with the word "small" fixes both.

I am only changing comment text. I am not renaming the variable, because the name is accurate and is used for real logic in the same block. The first comment also says the same 320 px test appears in onStreamFrame, onInterceptMove and onInterceptEnd. That may be worth a look, but nothing there needs to change for this. Since no code changes, no test is needed; a build and a quick read of the comments is enough.